When the system recreates the main screen (for example after a configuration change or process restore), the category pages under the 菜谱 tab crash or come back without their categories. After recreation, both category pages should show the same stored categories they showed before, without needing another fetch.

Today CategoryCaiPinFragment, like CategoryShiCaiFragment, has only a constructor that takes a CategoryModule. The module goes straight into a field rather than into arguments. When the fragment manager restores the page, it calls the no-argument constructor, and there is none. So restoration fails, or the module is never set. According to the docs, ClassificationFragment hands these pages the categories that are stored via MenuSP, so the stored copy is the right data to rebuild from.

The smallest fix is a public no-argument constructor that delegates to the existing one with MenuSP.getCategory(). Moving the module into arguments would mean serialising CategoryModule and changing every caller, which is more than this problem needs. One edge case needs a look: getCategory() may be null if nothing is cached yet, and the pages probably need to handle that. The same constructor goes into CategoryShiCaiFragment. A test should recreate MainActivity after the categories are cached. It should then check that the first page lists the stored left-list names and that the second page's adapter count matches the stored right list.